Several names in the about-us screen make the code harder to read than it needs to be. The static initializer's parameter is called aboutUsEnt1, which looks like a typo of the field it fills. The confirmation dialog shown before opening a brand or client link is called showAlertDialog1, which says nothing about its purpose. The restart broadcast intent is held in a variable named in. Give these descriptive names so maintainers can follow the code, and keep behaviour exactly as it is.

Right now initAboutUsFragment takes a parameter named aboutUsEnt1 and assigns it to the static aboutUsEnt. That near-identical name invites mixing the two up. The brand-link and client-link click listeners both call showAlertDialog1, but only when Utilities.isConnectingToInternet(activity) is true. That method asks the user before opening strLink in another app, and the numeric suffix hides that role. In the fallback branch taken instead of setupViews, the intent broadcast with the package name plus ".RESTART_APP" sits in a variable called in. That name is terse and reads oddly beside the keyword.

I'm renaming these to entity, showRedirectDialog and intent. These are purely cosmetic. The assignment, the connectivity guard, the broadcast action string, removeNotification, setResult(5) and the dialog construction with ContextThemeWrapper all stay as they are. I'm choosing a name that says what the dialog does, not a generic one like showDialog, because its job is to confirm a redirect out of the app. The other rename sweeps across the project follow the same idea: meaningful names, no logic changes.

The one thing with reach beyond this class is that showRedirectDialog is protected, so a subclass or same-package caller could depend on the old name. Before finishing I need to search the project for showAlertDialog1 and any overrides. initAboutUsFragment keeps its public signature, since only the parameter name changes. No new tests are needed. Building the project and checking that both link taps still show the confirmation when online, and do nothing when offline, confirms nothing shifted.